The choices step view in the profile flow no longer compiles against the rest of the code. The listener it implements, the holder accessor used for injection and the data-binding setter it relies on have all moved or been renamed, so the view falls out of sync with its sibling step views. It needs to build again and keep choice selection single-select: tapping one option clears the others and selects only that one.

ProfileStepChoicesView currently implements `choice.ProfileStepChoicesListener` and overrides `onOptionClick`. It resolves its view model through `ProfileActivityHolder(context).findActivity().inject` and assigns `binding.viewModel = viewModel`. The project around it has moved on. The listener now lives in `profile.step` as `ProfileStepChoicesViewAdapterListener`, with a single `onChoiceSelected(option)`. Sibling views such as the church, date and place-of-birth steps now use `ProfileActivityHolder(context).activity.inject` and `binding.setViewModel(viewModel)`. The generated binding probably exposes the setter rather than a settable property, and the holder probably exposes `activity` instead of `findActivity()`; I'll confirm both against their definitions.

I'll import the new interface under an alias of the old name, `ProfileStepChoicesListener`, so the class header and any internal references stay unchanged. Only the override name moves to `onChoiceSelected`. Its body stays as it is: `clearSelections()` runs first, then the tapped option's `selected` is set to true. Setting before clearing would wipe the tap. The adapter that fires the callback still needs a look, to be sure it calls `onChoiceSelected` on this view. A test should pin down that after two taps on different options only the last one is selected, and that the view model is resolved with `profileStep` as its parameter.